The private unpack helpers in the codec classes name their skip-the-first-field flag inconsistently. Message codecs call it unpackCommand, and item codecs call it isProto. Neither name says what the flag does, which is to skip reading the first field. One clear, shared name would make the codecs easier to read and maintain.

In C1254_HeroOnBattleReqMessageCodec the private unpack takes a boolean named unpackCommand. When the flag is false it reads the command id with readShort. When it is true it skips that read and goes straight to seq and hero id. The name suggests the opposite: true sounds like "do unpack the command" when it actually means the command id was already consumed. The item codecs use isProto for the same role, even though their first field is not a command id. It is an id, place, copy id or free count.

I am renaming the parameter to setFirst everywhere, in both message and item codecs, and leaving the logic untouched. Inverting the flag's meaning would also fix the naming, but it would force edits at every call site and risk misreading the stream. Call sites keep passing false. Any doc comments that mention the old name need updating too. The behaviour does not change, so existing round-trip pack/unpack tests should keep passing as they are.